Several activity-result handlers in DepositsFragment compare result codes against the bare literal -1 and lean on comments to explain that this means success. Other screens in the app do the same, both when checking results and when setting them. The checks are hard to read and easy to get wrong. We want every success check to use the platform's named result constants, with behaviour unchanged, so the intent is clear from the code itself.

In DepositsFragment, three places compare against -1. The first is onActivityResult for request code 28, which clears oauthCallBackPending and refetches with the stored token. The other two are the tokenActivityLauncher and sendOutWardSMSLauncher callbacks, which route to handleTokenResult on success and to handleOauthCallback otherwise. Each check works only because a reader knows that -1 is Activity.RESULT_OK, and the comments exist just to say so. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I'll also trim the comments so they describe the branching rather than decode a number. The behaviour stays identical, because the constant has the same value.

I could add a local helper or a private constant, but the framework already provides a named value. Using it directly matches what the launcher API expects, and it keeps the same pattern across every file touched. Those include AddFundsBottomSheet, which also swaps 0 for Activity.RESULT_CANCELED; Login; RegisteredNumberEmail; AddBankFragment; UploadBankStatementSheet; and SettingsPreferenceBottomFragment. The setResult(-1, ...) calls in the click listeners change the same way. Any file that does not already import Activity needs the import, including SettingsPreferenceBottomFragment if it lacks one.

There is one subtlety I must not disturb. In DepositsFragment's launchers, every non-OK code, including cancel, still goes to handleOauthCallback. A test should pin that down: RESULT_OK calls handleTokenResult with the right tag, RESULT_CANCELED calls handleOauthCallback, and request 28 with RESULT_OK clears oauthCallBackPending.